The monitor-event notification code builds a few strings that come out wrong in specific cases. For zones behind UTC with a half-hour or quarter-hour part, the central-server and probe time-zone strings show a minus sign on the minutes as well as the hours. The database host check fails or picks the wrong host when the JDBC URL has no port, or has a ':' later in its path or parameters. Start and end times sent into the notification queries are off by up to a second whenever the millisecond part has fewer than three digits. All three should give correct values.

Three separate mistakes share this class, and each one comes from formatting or parsing by hand. The time-zone part splits a millisecond offset into hours and minutes. The remote DB check cuts the host out of PureServerUtils.url. The query builders put together a string for Timestamp.valueOf from the fields of a Calendar set to the central server's zone. I want to fix each one where it happens and leave the rest of the flow alone.

For the zone strings, totalminutes is CSOFFSET / 60000, or PROBEOFFSET / 60000 for the probe. Java's % keeps the sign of the dividend, so an offset of minus three and a half hours gives hours -3 and minutes -30. The string then reads "-3:-30". The hours already carry the sign, so the minutes only need their absolute value. I take Math.abs of the remainder in both places and keep the hours calculation as it is.

The host extraction takes everything between "://" and url.lastIndexOf(":"). That works only when the last colon in the URL is the one before the port. A URL such as one with a host followed directly by "/" has no port colon, so lastIndexOf finds the colon in the scheme. That index is below startpos+3, and substring throws. A URL whose parameters or path contain a colon gives a host that runs far past its real end. A plain indexOf of ':' after the host start would still break on URLs with no port. Instead I walk forward from startpos+3 and stop at the first ':', '/', '?' or ';', or at the end of the string. That covers host:port, host/db, host?params and the host;param style some drivers use. The resulting dbHost goes to InetAddress.getByName as before.

The timestamp problem is quieter. Timestamp.valueOf reads the part after the dot as a decimal fraction of a second, not as a count of milliseconds. A MILLISECOND of 5 becomes ".5", which parses as 500 ms. A value of 50 becomes ".50", also 500 ms. Only three-digit values come out right. Zero-padding to three digits with String.format("%03d", ...) makes the fraction mean what the Calendar holds. The same expression appears four times: the start and end of the first query, then the end time and the daily start time in the archive-interval branch. All four need the change. If I fix only some, the start and end of one window could disagree. The other fields stay unpadded, which valueOf probably accepts as it does today, so I am not touching them.

Nothing outside this class should need to change for these fixes. The $startTime, $endTime, $DAY_TIME and $NEXT_DAY substitutions still receive Timestamp.toString() output, only with the correct instant. The zone strings keep their hours:minutes shape.

Tests should pin each case down. For the zone strings, use an offset of minus 3:30 and expect "-3:30", and check that a positive half-hour zone is unchanged. For host extraction, cover a URL with a port, one without a port followed by a path, one with ';' parameters, and one with '?' parameters containing a colon. Each should yield the bare host with no exception. For timestamps, use millisecond values of 5, 50 and 500 and assert that the resulting Timestamp has exactly that many milliseconds. Also assert that the query strings carry ".005", ".05" and ".5" after toString, in place of all three collapsing to half a second.